On the screen light, picking SOS right after another mode such as strobe can start the SOS pattern partway through its sequence. That happens when the earlier mode's loop has left the shared position counter advanced. Every SOS pick should play one complete pass from the first step so the signal stays correct.

Today the SOS branch of the light loop moves position forward through sosarray and resets it to 0 only after a full pass, when it also clears isRunning. The old comment says this outright: a pass cut short by another mode leaves position where it stopped. When the user switches modes, the mode pick stops the old loop and, after a one-second postDelayed, calls light(). So a stale position can carry into the new SOS run, and the pattern starts mid-sequence. Patching each place that interrupts the loop would be fragile. Resetting position to 0 inside that delayed Runnable, just before light(), covers every pick at one point, since the old loop has had a second to finish its pass.

I also need to update the SOS comment so it says each pick resets position. The screen test should pick strobe first and then SOS, and still count exactly 18 steps. The flashlight side gets a matching fix from a shared stopThread that joins the old loop first.